The home screen fragment no longer builds against the current main view model, the shared view helpers and the dialog configuration. Several calls use members, extension helpers and argument names that no longer exist in that form, and the Country type and the queue-list item type have moved or changed. The fragment needs to compile again while behaving exactly as before: the same driver status and marker icons, the same heat-map hint, low-balance dialogs, country search filter, leave-queue flow and map start-up. This matters because the home screen is the driver's main view and the app cannot ship until it builds.

Today the fragment reads the driver's queue state through a `queueState()` call on the view model in three places: the status event handler, the view setup, and `createDriverMarker`, which picks `ic_driver` for state 1 and `ic_driver_un` for anything else. It also reads `isGpsOn` and `isSafeMode` as properties and calls `isDutyOn()` as a function. None of these match the view model any more. What it exposes now is `queueStateData`, the same live data that `NearbyTripsFragment` observes. `isGpsOn()` and `isSafeMode()` are functions, and `isDutyOn` is a property. I'll read `queueStateData.value ?: 0` wherever a plain number is needed. A null value then falls to 0, which is not 1, so it still gives the "un" icon and the inactive status, just as a non-1 state does now.

The leave-queue flow calls `getAddressToCarHailing`, which is now `getPosition`. Its live data no longer comes back typed as an Int, so I'll pass `status as? Int` to `leaveQueue`. That means a non-Int value reaches `leaveQueue` as null rather than crashing, and I still need to check that `leaveQueue` handles null the way it handles an unknown status. `showQueueList` has to take `ArrayList<IdNamePair>` in place of `QueueItem`. I'm also dropping `private` from it, because it is probably called from outside the fragment now. I'll confirm the caller before deciding that is the right visibility.

Several extension helpers the fragment relied on are gone. `clearOnClick` becomes a plain `setOnClickListener(null)`, which has the same effect. The search box's `setTextChangedListener` extension becomes `ViewUtils.setTextChangedListener(search_src_text)` with the same lambda, so the close button still hides on empty text and `filterCountries` still runs. `runWhenLoaded` around `showHeatMapInstructions` is replaced with `view.post`. That queues the hint until after the current layout pass instead of waiting for a "loaded" signal. It should be close enough, but the hint may appear marginally earlier than before. `Country` now comes from the `unnamed` package. The name is unclear, but that is where the type lives now.

The two balance dialogs pass `positiveTextRes`, `negativeTextRes` and `noShow` to `ConfirmDialogConfig`. The constructor now takes `positiveText` and `negativeText`. The close label should come from the app's own `R.string.close` rather than the Stripe library's resource. `noShow` isn't accepted any more, so I'm dropping it. Whatever it controlled, probably a "don't show again" option, needs a check in the dialog code so these two warnings don't quietly start offering or hiding it.

`initMap` took an inline lambda that set `locationTracking = true` and called `centerOnCurrentLocation()` once the map finished initialising. I'm moving that into a `MapReadyCallback(this@HomeFragment)` object. An inline lambda would be shorter, but the map API now expects a callback type, so a named class is the clearer fit. The callback must do exactly those two things. That means `locationTracking` and `centerOnCurrentLocation` have to be reachable from it, so their visibility probably needs loosening. I'll keep the existing comment beside the argument.

A test should pin down the marker icon: `ic_driver` when `queueStateData` holds 1, and `ic_driver_un` for 0 or an unset value. It should check that both low-balance dialogs show "check balance" and the app's "close" label. It should check that typing into the search box toggles the close button and filters countries, and that map readiness turns location tracking on and centres the map.